When the server cannot be reached, several screens show nothing. The question bank chapter tab, the chapter practice papers, the answer cards, the short video feed and my courses give no sign that loading failed. Users should see a "加载失败" message instead of a blank or frozen screen.

Today a network failure on these screens probably ends quietly. The presenter's failure callback is likely either empty or never reaches the UI, so the user just sees an empty list. The existing my-courses test only checks that the presenter calls onMyCourseFailed. It never checks that anything is shown, which is how the gap went unnoticed. I want each view's failure path to surface "加载失败": a toast for the question bank tab, ChapterPracticeActivity, the answer cards and MyCoursesActivity, and the error text in the progress layout for the short video feed, which already has a place for it.

The tests should drive the real screens rather than presenters. Each one stops the server, then opens the tab or launches the activity, and waits for the toast or the progresslayout text. When one test checks two screens in a row, it must call ShadowToast.reset between them, so the first toast cannot satisfy the second wait. The old presenter-level test in MyCoursesTest becomes a launch of MyCoursesActivity, and its now-unused imports go.